The home screen base class no longer builds against the current helper classes. Its calls for the terminal setup in onCreate, the boot-text config lines, the destroy-home event value and the "is default home" check all use names and forms those helpers no longer offer. I want it to compile again and behave exactly as before: the same boot text, the same finishing of older Home instances, and the same back-key fallback.

BaseHome still uses an older shape of several collaborators. runInitAnimation reads NginxConfigs.shortConfig or fullConfig as properties, depending on AppConfig.useShortConfig(). onCreate calls TerminalHelper2.attach(this). onDestroyHomeEvent reads holder.value from the IntValueHolder. The back-key branch of onKeyDown reads launchHelper.isDefaultHome as a property. These helpers now probably expose NginxConfigs.NginxConfigAccessor.getShortConfig()/getFullConfig(), TerminalHelper2.setup, an `i` field on IntValueHolder, and isDefaultHome() as a function, so each call site fails to resolve. I could add compatibility aliases in the helpers, but that leaves two names for the same thing. I'll point the callers at the current API instead, which matches how BaseInterstitialHome is being moved onto bPref and PurchaseDialog.purchase. I should check whether other callers of the old names exist elsewhere.

The logic has to stay the same. The config text is still split on "\n" and still only used when the remote config flag is available. A Home whose hashCode differs from the event's value still finishes itself, so the Home that sent the event stays alive. Back still calls onBackFallback only when remotePlugin doesn't consume the key (a null plugin counts as not consuming) and this isn't the default home. A test should check that a matching destroy event leaves the activity running while a different value finishes it, that back reaches the fallback under exactly those conditions, and that the short and full configs are chosen correctly.